The push-notification path reads its data from PushDocument through the fields a, d and e. Nothing in those names says which one is the title, the resource id or the resource type. The constructor's parameter names are the only clue, and even the comments in the push handler have to refer to "doc.d" and "doc.a". This makes it easy to mix them up when routing a notification or deciding whether to prefetch. The fields should have names that say what they hold, and behaviour must not change.

Right now handlePush in HipuService stores doc.d as "last_push_docid" and checks doc.e against "topic". It then opens ContentListActivity with source_type 15, using doc.d as the channel id and doc.a as the channel name. Any other type opens NewsActivity with source_type 10 and doc.d as the docid. doc.a is the notification text. After the notify call, a "news" type prefetches doc.d through NewsFetchRequest, and anything else calls stopSelf. The PushDocument constructor already takes parameters named title, rid and rtype and assigns them to a, d and e, so the real meaning is known. It just isn't carried by the field names.

I'm renaming the fields to title, rid and rtype so they match the constructor parameters. This is better than leaving the letters in place and adding comments, because each reader of the fields then states its intent in the code. The constructor then needs this.title = title and so on, because otherwise the parameter would shadow the field and the assignment would do nothing. That is the one real trap in this rename, and I have to get it right. Every reader has to move to the new names in the same change: handlePush here, the type checks and log lines in ServiceMessageHandler, and the log line, the emptiness check and its comment in PushMessageHandler. Anything I miss will fail to compile, which is a help here. I should still search the whole project for other uses of PushDocument fields, including any reflection or JSON mapping that depends on field names, before I trust the rename.

Behaviour should come out identical. A test should build a PushDocument from known title, rid and rtype values and check that the fields hold them. It should also check that a "topic" push routes with source_type 15 and channelid equal to rid, and that a "news" push routes with source_type 10, docid equal to rid, and a prefetch of that rid.